Connecting the plugin a second time without disconnecting leaves the previous broker connection running, with nobody owning it. Calling disconnect before any connect throws on a null connection. The connect and disconnect actions should tolerate being called in any order, leaving at most one live connection.

Right now the connect action builds a new WMB from the activity, the plugin and Settings, stores it in this.con, and calls Connect. Whatever this.con held before is simply overwritten. The old connection is never told to Disconnect, so its background work probably keeps running next to the new one. The disconnect action calls this.con.Disconnect() without checking for null, so it fails if connect never ran or if disconnect is called twice.

The fix is to disconnect any existing connection before a new one replaces it, and to guard disconnect with a null check. After that, this.con is still set to null and the pending connect callback is still handled as before. I could instead reject a repeated connect. Reconnecting fits better, because the connect arguments may carry new Settings. A test should cover connect called twice, and disconnect called with no prior connect.